When a ringtone starts playing from the saved tabs, its row should show the elapsed time against the full length, "00:00/00:03" for a three-second clip, right after playback begins. The saved-tab tests do not check this today, so a row that shows the wrong time could pass unnoticed.

In SavedTabsTest there are two play paths. In both, the test clicks the first row's ringtone_icon, idles the main looper for 300 ms and asserts that MusicPlayer is playing and not loading. Neither checks what the row's ringtone_duration text says. The popular list tests already check the "00:00/00:03" and "00:01/00:03" texts. They also rebind a playing row and check that it reads the player's own time, which suggests the row binding changes in other files. The saved tabs probably share that row holder, so they need the same guarantee.

So I'll assert the duration text right after the playing check in both tests, before the second click or the long idle stops playback. I'll reuse PopularListsTest.text rather than write a new helper. The expected value is "00:00/00:03", which pins both a zero elapsed time and the clip's real length once loading is done.